The order list adapter's `convert` names its order parameter `s`. That name says nothing, and the same cryptic style appears across the order screens: `p0`, `i`, `timeTextView1`, and `stayPay` for a button. Anyone reading the button-state logic has to decode the names before following it. I want the order adapter and the related order screens to use descriptive names, so the status-driven button rules are easy to read and review. Behaviour must not change.

In `MineOrderItemAdapter.convert`, the nullable `OrderModel` comes in as `s`. It is force-unwrapped once with `s!!.name`, and after that it is used as smart-cast non-null for `createdAt`, `payAmount` and the `status` checks. Those checks drive the text, enabled state and visibility of `tv_1` and `tv_2`. I am renaming `s` to `item`, which matches how the adapter is typed. The `!!` stays on the first use, so an item that is null still fails in the same place, and the smart cast still covers every later reference. None of the `when` branches or boolean conditions change. Status "4" still disables both buttons, "2" and "7" still hide `tv_1`, an unknown status still falls through to show its raw code, and `tv_2` reads "取消订单" only for "1". That keeps the KDoc above the method accurate.

The same cleanup covers the neighbouring order code. In `OrderToBePaidDetailActivity`, the local buttons become `tvConfirmReceipt` and `tvCancel`, named after their view ids, and `p0` becomes `view`. In the `TabLayoutMediator` lambda, `i` becomes `position`. In `InputVerificationCodeDialogFragment`, `i` becomes `keyCode` and the instance variable becomes `fragment`. In `MineOrderItemFragment`, I can drop the redundant `as` casts after the `is` checks, but only if `data.data` is a stable value for smart casting. The compiler will tell me if it isn't. None of this changes behaviour, so a test only needs to pin down the existing status-to-button mapping, and existing checks should pass unchanged.